Some answers stored on the device never reach the server. An answer still unanswered waits indefinitely, and the retry only picks up rows tied to the current user. Every pending answer should be retried, and an answer's outcome should go out once it has one.

Today `getAnswersBySubmitState` filters on both `COLUMN_A_IS_SUBMITTED` and `COLUMN_A_USER_ID`. `TrainingActivity` then drops any row whose `responseState()` is 0. Two kinds of pending rows get stuck this way. Rows saved under another user id are not retried while the current user submits. Unanswered rows are held back, and an answer that already went out unanswered never has its outcome sent.

I will make the query match on submit state alone. I will keep the `userId` parameter so callers still compile, though the query no longer reads it. I could instead add a separate method or overload, but one plain query is simpler. In `TrainingActivity`, I will reset the current answer with `isSubmitted(0)` before `answer.save()`, so it is resent with its outcome, and I will use the query result without the response-state filter.

The test `unsubmittedAnswersAreSentOnlyAsTheirOwnUsers` asserts the per-user behaviour, so it has to be deleted. What a test should pin down now is that an answer first sent unanswered is later sent again carrying its outcome.